The order list adapter no longer matches the code around it. It calls methods with unclear one-letter names on the fragment and on Glide. It reads the merchant name and the bought quantity from fields the order model no longer uses for them. It also asks for the next page from inside getView whenever the last order is bound. That makes paging depend on how often the list happens to rebind rows. The wanted outcome is an adapter that only binds data, with readable, current calls and fields, and with paging left to the list's own end-of-list handling.

Right now getView fills each row type from the order. The header row takes the merchant name from franchiser.name. The product row takes the quantity from productRow.count. Prices go through fragment.a(R.string.item_price), and the image load is written as a chain of unclear a() calls. At the end, if position equals fragment.orders.size() - 1, getView calls fragment.onConfirm() to load more.

The other files being brought in line, such as the article list adapter and the evaluate screen, now use getString, Glide's load/centerCrop/into, and franchiser.companyName. I'll use the same calls here so the project reads one way. The item_price format and the centerCrop behaviour of the image stay as they are. For the fields, I switch to companyName, which the evaluate screen also uses for the same data, and productRow.buyCount.

The paging trigger is the part that matters for behaviour. getView runs many times for the same position: during layout measuring, when scrolling back, and on every notifyDataSetChanged. Each of those runs can fire onConfirm again and send a duplicate request. The check also compares the adapter position to the number of orders. If each order spans several rows of different view types, those two counts probably don't line up, so the trigger would fire at the wrong row. The special list's comment now says the page loader asks for the next page at the list's end, and I'll follow that approach.

Removing the call only works if the orders fragment really wires that loader to its list. That still needs a look, or paging will quietly stop. Tests should check three things:
- Reaching the end requests one page, and rebinding the last row requests nothing.
- The header shows companyName.
- The quantity row shows buyCount as "x%d".